The home fragment no longer compiles against the current libraries. Its click listener and logger are still imported from old packages. The logout confirmation dialog uses builder calls with unclear one-letter names like a, b, s, A, y, u and i, so nobody can tell what it sets up. It also calls top-bar and message-refresh helpers by stale names. I want the fragment to build again and read clearly, with the logout dialog behaving as it does now: same title, message, buttons, colours and confirm/cancel handling. This matters because the home screen is the app's entry point.

The fragment imports OnSingleClickListener from com.peltebex.haloutil.click and Logger from com.logging.util. The listener class now lives in com.peltebex.haloutil.listener, and the project is settling on com.common.log.Logger. Several sibling classes are moving their Logger imports from various old packages to that one, and LegacyHomeFragment moves its OnSingleClickListener import the same way. So this file needs the same two import fixes. The listener keeps its name and onSingleClick signature. I keep the anonymous subclass as it is and change only the package.

The exit button builds a MaterialDialog through a chain of single-letter calls whose meaning is unclear. Going by their arguments and their position in the chain, they map to the builder's named methods. That gives title, content, positiveText, negativeText, negativeColorRes, positiveColorRes, onPositive, onNegative and show. LegacyHomeFragment and SettingActivity get the same mapping, so I copy it exactly rather than guessing a new order. Both colour calls take R.color.colorAccent, so a swap between negative and positive colour would not show up on screen. Even so, I keep the order in which negativeColorRes comes first, to match the other files. The onPositive callback keeps its current order: AppInitializer.initAppServices, then the unchanged middle, then dismiss, then finishing the activity. The onNegative callback still only dismisses.

Next are the helper calls. onViewCreated's tail calls initTopBar. It should call setupImmersionBar. Three places that refresh the message section after data arrives call updateMessageBinding, and they should call notifyAdapterChanged. The early-return branch does this when messageData already exists. The list builder does it after adding the market and bottom icon items. The banner setup does it after setupPageIndicator. Renaming the calls is simpler than keeping local shims with the old names. I still need to check that setupImmersionBar and notifyAdapterChanged really exist, either in this class or in BaseListFragment. I also need to check that they do what the old names did. Otherwise the rename only hides a change in behaviour.

Some other code probably still uses the old packages or old helper names. A project-wide search for com.peltebex.haloutil.click, for the old Logger packages, and for initTopBar and updateMessageBinding should catch any remaining users. There is also a shorter-named listener in the listener package. I leave it alone here, because OnSingleClickListener is still the type that the other fragments use.

Testing should cover the dialog and the list refresh. Tapping exit should show the dialog with the "温馨提示" title and the "确定登出" message including the app name. Cancel should only dismiss it. Confirm should initialise app services and then finish the activity. Loading home data twice should take the early-return path. Both times the message list and unread count should update in the adapter without duplicate items.